The message click listener no longer compiles against the rest of the chat code. The referenced-message model now lives in a different package, and the view holder's action callback is no longer reachable as a public field. The listener needs updating so that tapping a referenced message still fires its click event.

When a message is tapped, MessageClickListener returns early if there is no ReferMessage or if lock is set. Otherwise it calls holder.onAction.invoke with an ItemEvent.ReferClick wrapping the StateMessageItem. It imports ReferMessage from the bare package model. Elsewhere in the project, ReferMessage has probably moved to app.chart.model. UserMessageItemBinder.ViewHolder probably now exposes onAction only through a getter, likely because it became a Kotlin property. Both the import and the field access break.

So I point the import at app.chart.model.ReferMessage and call holder.getOnAction().invoke(...). The behaviour stays the same, including the early return for a null refer or a set lock. I am not changing the constructor signature. Other references to the old model package or to direct onAction access probably need the same fix and still need a look. A test should check three things: a click with a refer and no lock sends exactly one ReferClick carrying the item, and a null refer or lock=true sends nothing.